The compositiondomain code still uses the project's own logic classes (Clause, HornFormula, HornRule, Literal, Monom). The rest of the project is moving to the shared jaicore logic structures. This file should use the same types so the two sets of classes don't diverge or clash.

This file in the compositiondomain package imports Clause, HornFormula, HornRule, Literal and Monom from de.dalremex.crc901.configurationsetting.logic. The converters and tests elsewhere are switching to jaicore.logic.fol.structure. Serialization code also moves from DataType and our own TypeModule to jaicore's Type and TypeModule, and to jaicore.basic.SetUtil. If this file keeps the local logic classes, the objects it builds won't match what those callers expect, so the migration has to reach it too. I'm only retargeting the five imports. I'm not adding adapters or wrappers, because the jaicore classes are meant to replace ours outright.

The edge case is API drift. I assume the jaicore classes have the same class names and packages as the imports use. Constructors and methods this file calls may still differ, so the body needs a check once it compiles. DataType usages elsewhere will probably need renaming to Type as well. Tests should check that literals, monoms and Horn rules built here still compare and print the way the converter tests expect.